The calibration-type screen no longer builds against the reworked calibration view model and the manual-calibration data holder. The view model now exposes its values as observable properties instead of the old per-purpose observable methods, and the manual gear-ratio calculation goes through a different entry point. The data holder for the prepared manual values has been renamed, and its fields now name their units. The screen should be brought in line so it compiles and again shows the gear count and result text, stores the selected index, and starts the manual calculation from the prepared RPM, speed and wheel diameter.

Today the fragment subscribes in its view setup to five view-model streams through methods: gearCountObservable, primaryResultObservable, secondaryResultObservable, selectedIndexObservable and manualGearRatioCalculatedObservable. Each is observed on uiScheduler and added to viewDisposables. The first three update gearCount or resultText and then call activeAction. The selected-index stream only stores selectedIndex, and the gear-ratio stream logs through tracker. The prepared data is kept as an Optional of PrepareManualCalibrationDataFragment.CalibrationData. The calculate action reads rpm and speed from it and passes them, with the wheel_diameter_key float from the arguments, to calculateManualGearRatio.

None of those methods exist on the view model any more. The reworked view model exposes plain Observable properties: minValue, scaleFactor, maxValue, stepValue and offsetValue. The nested data class on the prepare fragment is now ManualCalibrationData, with engineSpeedRpm and vehicleSpeedKmh as its fields. So this file has to follow both renames. If calibrationViewModel here is of the same type as the view model whose properties come from calibrationCount, enabledValues, disabledValues and speed, then gearCount maps to offsetValue, the primary result to maxValue, the secondary result to stepValue, and the gear-ratio stream to scaleFactor. I still need to confirm that type. The calculate call becomes applySettings with the same three arguments in the same order, RPM, speed, then wheel diameter. The forwarding method's doc says it passes its three values on in that same order and does no range check.

I'm doing a straight rename and not keeping wrapper methods with the old names on the view model. Other screens are being moved to the same property style, and compatibility shims would only keep two vocabularies around. The handler bodies stay as they are: the getString resource ids, the activeAction invocations and the tracker log text do not change. The comment about the last result emission winning still holds.

The selected index is the part I'm least sure of. There is no separate index property, so I subscribe it to offsetValue as well. That means gearCount and selectedIndex now come from the same stream. I need to check against the view model whether that is really what the old selectedIndexObservable carried. If it is not, ConfirmWheelSizeAction will act on a wrong index, not just a missing one, because it only does nothing while the index is still null.

A few other changes follow. The onCalibrationDataChanged override must take ckn of ManualCalibrationData so it still matches the callback interface on the prepare fragment. The preparedData field's type changes with it. uiScheduler gets @JvmField so it is a plain field and not a property with accessors. That is probably because something outside Kotlin assigns it, in the same way as the injected scheduler field that the speedometer screen had. The calculate action still relies on being reachable only while preparedData is present, so the get() there is unchanged.

A test should check four things. A value on offsetValue updates gearCount and calls activeAction. Emissions on maxValue and stepValue set resultText from the right string resources. A scaleFactor emission reaches the tracker log. Triggering the calculate action with prepared data calls applySettings with engineSpeedRpm, vehicleSpeedKmh and the wheel_diameter_key argument in that order.